The permission flow in PermissionBusinessManager still depends on the old application base class and the old permission dialog package. Both have been consolidated: the application context now comes from the shared context holder in app.base, and the permission dialog, its listener interface and the click wrapper now live under app.dialog with a different callback API. Until this class is brought in line, it no longer builds. The wanted outcome is no change in behaviour. A denied permission should still show the retry dialog, and a permanently denied permission should still show the dialog that opens this app's settings page.

PermissionBusinessManager does two things. On a plain denial it builds a PermissionDialog with the last argument false and attaches a DialogClickListener wrapping a RetryCallback. On a permanent denial it passes true and wraps an OpenSettingsCallback instead. RetryCallback uses the requester held in the listener's Ref to retry the request. OpenSettingsCallback builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and sends it through the requester. Today the package name comes from BaseApplication.getContext(), and the dialog is wired through setListener with onRetry and onOpenSettings. None of those exist in the consolidated code any more, so the class fails to build.

The context change is mechanical. The other modules are switching to AppContextHolder.instance from app.base, so I use that here as well. I considered keeping a local wrapper around the old BaseApplication call, but that would keep a dead dependency alive for one class, so I'm not doing that. For the dialog, I import PermissionDialog, DialogListener and DialogClickListener from their new packages. The listener is now a property, so I assign it directly inside apply rather than calling a setter.

The callback mapping is where I need to be careful. DialogListener now exposes onConfirm and onCancel. For the settings dialog, opening settings is clearly the confirm action, so that logic moves into onConfirm and onCancel does nothing. For the retry dialog I put the retry in onCancel and leave onConfirm empty. I still need to check which button the new PermissionDialog binds to onCancel when the last argument is false. If that is the dismiss button, retry would fire on dismissal, and that would be wrong. The Ref comment still holds: the requester is set before createListener returns, so it is present by the time either callback runs.

Other callers of the old dialog API probably need the same treatment, so I'll search for any remaining onRetry and onOpenSettings overrides. A test should cover three things. First, pressing the retry dialog's action re-issues the same permission request. Second, pressing the settings dialog's confirm action sends an intent with the right action, package URI and NEW_TASK flag. Third, the no-op callbacks do nothing.